In the tool search list, Rock Paper Scissors is filed under the wrong category. Every other random tool (lucky wheel, flip coin, yes/no, spin bottle, dice roller) sits in one group, but Rock Paper Scissors appears elsewhere. It should appear alongside the other random tools so that filtering and grouping by category behave consistently.

In SearchToolAdapter, FullDataList is built from ToolStructureData entries. The last constructor argument looks like a category id. The random-tool block has the lucky wheel, flip coin, yes/no, spin bottle and dice roller entries all ending in 6. The rock_paper_scissors_tool entry (id 5, ic_random_rock) ends in 5 instead. That is almost certainly a typo, so the tool lands in whatever category 5 represents rather than with its siblings. The fix is to change that one argument to 6. The id, title, icon and the false flag all stay as they are.

I am not reordering entries or introducing named category constants. That refactor would be nicer, but it is out of scope for a one-value data error. Before making the change, I still need to confirm what category 5 is used for and whether anything else depends on Rock Paper Scissors being there. A test should check that every ic_random_* tool in FullDataList shares category 6.